GameMenu holds state that nothing reads. The stored dialog speed never affects anything, and the draw-list sort writes a weight on each node that it never uses. The class should drop this dead state so readers stop looking for behaviour that does not exist. Visible behaviour must stay the same.

Today setSpeed stores its value in a static speed field that nothing in GameMenu reads. From what I understand of updateScreen, it advances one frame per 100 ms of dialog time whatever the speed is, so the field misleads readers. I'm keeping setSpeed itself, because callers elsewhere probably still pass a speed and the public signature should not move. Its body becomes a comment explaining why no speed is kept. I'll check the callers to make sure none of them expects a getter or reads the field.

In sortDrawList, each node after the first gets node.weight = coords[1]. The insertion sort compares only before.coords[1] against node.coords[1], so the assignment does nothing for the ordering. Before I remove it I need to confirm that no other code reads Node.weight and expects it to hold the y value after a sort. A test should check that draw-list order by coords[1] is unchanged, including nodes with equal y values, and that dialog pacing is the same at every speed.